The account-verification flow returns its captcha answer in a separate `RetValue` type, even though the project already has `ChainedMap` for string-keyed request data. Every caller that refreshes a token or re-logs in with the captcha has to know about this extra type. Verification results should arrive as an ordinary string map, so one less bespoke type needs maintaining.

Today `VerifyDialogLauncher.show` takes a `ResultCallback<RetValue>`. `BaseVerifyDialog` stores that callback and, on cancel, calls it with code 3 and success false. `CaptchaVerifyDialog` turns the page's JSON answer into a `RetValue`, keeping non-string fields as their JSON text. Consumers only use that value through `jsonfy()` to build the "captcha" request parameter. This is true of `refreshWithCaptcha` here, and of the matching paths in `GameBoxLogin` and `LoginWebFragment`.

`ChainedMap<String, String>` already provides `jsonfy()`, and `ChainedMap` is already the type these callers use to build their params. So the least disruptive fix is to switch the callback's type parameter to it everywhere. A new wrapper would only add another type to maintain.

The dialogs and their callers all have to change together:
- the launcher and the base dialog,
- the captcha dialog, whose converter should be renamed to something like `toAnswer`,
- the other dialog subclasses, which probably need the same edit,
- and the `RetValue` import here.

Once nothing references `RetValue`, it can probably be deleted, but I still need to check for other users. The alert path (code 104) and the cancel path (code 3) carry no data and should keep their codes. A test should pin down two things. First, the JSON that `jsonfy()` produces from a captcha answer must match what `RetValue` produced, including non-string fields. Second, cancel and alert must still reach the caller as failures with the same codes.